The user-type view model's coroutine steps break whenever the repository's data source is not the preferences-backed implementation, for example a fake in tests or another configuration. The preference-writing steps reach into that one implementation's internals and fail instead of writing. These steps should write their preference updates through whatever data source the repository holds, without knowing its concrete type. Separately, the step that currently refreshes boosts should return the latest cached bolton, reading the cached value instead of starting a refresh.

In `UserTypeViewModelCoroutine`, states 4, 14, 15 and 16 all do the same thing. They cast `viewModel.dataRepository.dataSource` to `PreferencesDataSource` and call `dataStore.updateData` with a `PreferenceUpdate(2, null, N)`, where N is 12, 23, 25 and 24. The hard cast ties the step machine to one implementation. With any other data source it throws a class-cast error. Only state 15 catches this, because it wraps the write in a try/catch that logs through `Logger2.e`. The other three let it escape.

I'll route all four writes through an `update` call on the data source abstraction itself, passing the same `PreferenceUpdate` values. That lets the `PreferencesDataSource` import go. I don't want a safe cast with `as?`, because it would turn a wrong type into a silently skipped write, which is worse than the crash. I still need to check two things about `update`. It has to be declared on the type `dataSource` is exposed as. In the preferences implementation it also has to keep the old `updateData` behaviour, including suspension and exceptions, so that state 15's catch still covers it. State 2 switches from `refreshBoosts(5)` to `getLatestCachedBolton(5)`. I should check that its return value still fits what this branch hands back. State 3's `fetchBoosts(5)` stays as it is.

A test should run states 4, 14, 15 and 16 against a fake data source and check four things. No cast failure occurs. Each state passes a `PreferenceUpdate` with 2, null and its own third value. An exception thrown by `update` in state 15 is logged rather than propagated. State 2 returns what `getLatestCachedBolton(5)` yields.